In the sales, purchase, tax and cash reports, the shared PDF names the wrong date range. Opening the filter dialog, picking other dates and pressing Reset should leave the PDF naming the range the report still shows. An opened report's PDF should follow the intent's range.

In SalesReport, strTxtFrom and strTxtTo start at today and are never updated from the intent extras. They name the PDF and its title, so a report opened for a given range still exports today's dates. Opening the filter dialog snapshots strFromDt and strToDt and then runs SetDefaults, which rebuilds the database dates from the calendars. Reset restores only those database dates. Meanwhile the calendar view text goes straight into txtFrmDt and txtToDt, and the view-format fields drift away from the range the report actually shows. PurchaseReport has the same pattern, and its comment even says SetDefaults leaves the text fields alone.

I want the view-format strings to move in step with the database dates everywhere. They should be derived from the intent dates with dbStringDateToLocalFormat. SetDefaults should set them from the calendars and then use them for the dialog text. They should also be snapshotted beside strPrevFrom and strPrevTo so that Reset restores them. Snapshotting is better than re-deriving on Reset, because the calendars hold today or the last picked dates, not the intent range. Tax and cash reports probably need the same treatment, which still needs a look. Each report test should filter to 6 to 6 March, press Reset, and assert that the PDF still names 04-03-2024 to 05-03-2024.